CombinedContext currently implements a home-grown CoroutineContext, with its own untyped element and key types and with plus delegating to a CommonUtils helper. It should plug into Kotlin's standard kotlin.coroutines.CoroutineContext instead, so it interoperates with the real coroutine machinery. Keyed lookups should then return properly typed elements, and the custom context abstraction should no longer be needed.

Right now CombinedContext implements a CoroutineContext that comes from the same package, with untyped ContextElement and ContextKey types. Its plus goes through CommonUtils.addContext, and get(key) returns a plain ContextElement?. That keeps it cut off from the standard library. I want it to implement kotlin.coroutines.CoroutineContext directly. I can keep the existing names by importing Element, Key and EmptyCoroutineContext under the aliases ContextElement, ContextKey and EmptyContext, so the bodies barely change. The signatures have to follow the stdlib interface. get becomes generic, taking a ContextKey<E> and returning E?. minusKey takes ContextKey<*>. For plus, the interface already provides a default merge, so I delegate to super.plus rather than keep the CommonUtils helper. The iterative left-chain walk in get and the minusKey logic, which returns left when this element matches the key, stay as they are.

Other users of the old package-local CoroutineContext, Element, Key and CommonUtils.addContext probably need updating too; I still need to check which remain. Tests should pin down three things. First, typed get on nested contexts. Second, minusKey on both the innermost and the outermost element. Third, that plus with an existing key replaces that element rather than duplicating it, and that toString keeps its innermost-first order.